When the add-task button in the sterilizer booking slider is tapped to collapse the task view, its icon snaps back to its untilted orientation and then spins to -90 degrees. It should smoothly rotate back from its expanded tilt to the resting position, mirroring the expand animation.

In the click handler for mTaskAdd, the expand branch (tag TAG_DEFAULT) animates "rotation" from 0 to 135 degrees and then sets the tag to TAG_ADD. The collapse branch animates from 0 to -90. Since the view is sitting at 135 when collapse begins, the animator's first frame jumps it to 0 and then turns it to -90. The icon ends up tilted rather than back at rest. The next expand also starts with a jump from -90 to 0. The existing comment even admits the collapse starts from 0 and not from the current angle.

The simplest fix is to make collapse the exact reverse of expand, from 135 to 0, and to update the comment to match. I could instead pass only the target value so the animator starts from the current rotation. But explicit endpoints keep the two branches symmetric, and the result is the same when taps alternate. One case I'm not sure of is a tap during a running animation: the new animator is created without cancelling mAddTaskAnimator, so it still starts from a fixed angle. That path probably needs a look.

A test should check that after an expand and then a collapse, the view's rotation is 0 and its tag is TAG_DEFAULT. It should also check that the collapse animation's first value is 135.